Policies of type X and Z go unhandled when a special-case submit is processed or cancelled. No receipt or master file gets opened for them, so cancelling, for example, a Z renewal leaves its receipt and master untouched. X should behave like individual (I) policies and Z like ordinary (O) policies.

Right now openMsRp switches on the first character of typeOfPolicy. Only I, O and W assign receiptRecord and masterRecord, to irctrl/indmast, orctrl/ordmast and the whole-life pair. Any other letter falls through and leaves whatever pair was opened before. So an X or Z policy works against a stale pair, or against none at all. These types are evidently individual and ordinary variants sharing those files. The cleanest fix is to add X as a fall-through case beside I and Z beside O, rather than mapping the letter to another one before the switch. The javadoc should change to name the new pairings. The other openMsRp copy and SubmitServiceCancel's fileName switch need the same mapping, including lowercase x and z there.

Letters other than these still leave the prior pair open, and that stays as it is. A test should run the special-case cancel on a Z renewal. It should assert that the orctrl receipt returns to its original status N, that ordmast's payPeriod steps back to 0101, and that one cdsubmit row is written. The Z service files probably need the O files' layouts in the test setup.